The binding classes under layouts/databinding, ItemJerseysBinding among them, take their component argument typed as `l0.m.e`, an unclear name. Readers can't tell what it is meant to be. The constructors should take the real data-binding component type so the classes read and compile against the standard library API.

Right now ItemJerseysBinding's constructor takes an `e` imported from `l0.m` and hands it unchanged to `super(component, root, 0)` on ViewDataBinding. Nothing else in the class touches it. The body only resolves views such as rl_jersey_area and v_stripe through `find`. So the parameter exists only to be forwarded to the base class. The obvious type for it is androidx.databinding.DataBindingComponent, which sits in the same package as the ViewDataBinding we already import. I'll switch the import and the parameter type, leave the view lookups alone, and drop the `l0.m.e` import.

The same odd parameter shows up in every sibling binding: DotItemBinding, ItemBadgesBinding, ActivitySplashBinding and the rest. Each of them needs the identical edit. Mixing the two types would break whatever constructs them, probably the generated mapper. Callers that pass an `e` today still need a look to make sure they pass a DataBindingComponent, or null. The test should confirm that every binding constructs with a DataBindingComponent, and that ItemJerseysBinding still resolves its views.